In the Library tab, and in other horizontal and vertical lists such as an artist's nasheeds and albums, a podcast's episodes, and rows of artists or podcasts, a row's more button can be tapped before the signed-in user's data has loaded, and that early tap probably fails. An early tap should simply be ignored. Once the user has loaded, the same button should open the row's menu, with its save state correct.

Each row's more button probably builds its popup from the current user. For example, the first item reads "Saved" when the album or playlist is already in the library. That user is fetched asynchronously, so a freshly bound row can be tapped while the user is still null, and the handler likely dereferences it. I could disable the button until the user arrives, or block binding on the load. Disabling means rebinding or notifying every adapter when the load completes. Blocking would stall the lists. The behaviour I want is simpler: the click handler checks whether the row's user is available, returns quietly if it is not, and reads the user at click time so a later tap works without any rebind. The same guard probably belongs in every adapter with a more button, not only in the library's albums and playlists lists.

For the test, I bind position 0 of the albums and playlists lists through the shared bind helper and click moreButton straight away. That click must not throw. Then I idle the looper so the user loads, click again, and assert that the latest ShadowPopupMenu's first item is "Saved". Companion tests cover the artist, podcast and episode rows too.